When Android kills the app while the settings screen is open and later restores it from saved state, the account picker should still list every configured account plus "New", as it does on a normal start. Users returning to settings after the process is reclaimed should be able to choose or add accounts without reopening the app.

On a normal start, the "dyaccount" ListPreference in DYPreferences lists "Ann P", "Bob J" and "New". The activity keeps a static field named `am`, and I suspect the entries are built from it. When the process dies, that static is gone, but the fragment is rebuilt from the saved bundle. So the restored screen probably does not set `am` again before the account list is filled. The fix belongs in DYPreferences. The restore path must not assume a static that only an earlier normal start put in place. It should rebuild whatever the list needs from the activity's own context. Another Main start should not be required first. I still need to check where `am` is assigned and what else reads it on the restore path.

For the test, I extend the existing settings test in AccountsTest. It saves the instance state of a built DYPreferences, then sets `am` to null to stand in for the process kill. Then it builds a new DYPreferences with `setup(state)` and asserts the same three entries appear. To reset `am`, `setStatic` in SiteTestBase has to become protected, and because it throws, the test method must declare `throws Exception`.